The binding class for the re-creation dialog fragment is broken. It claims to be a ViewBinding but provides no root view, so it does not satisfy that contract. Its constructor accepts the root layout and then drops it. It also cannot be built from the layout, since it has no inflate or bind entry points. The four text-view fields probably do not match the layout anyway. The class should behave like the other generated bindings: inflate `fragment_dialog_re_creation` or bind an existing view, and return its ConstraintLayout root, so the dialog fragment can use it.

Today FragmentDialogReCreationBinding declares four AppCompatTextView fields: cancelText, confirmText, subtitleText and titleText. Its constructor takes a ConstraintLayout rootView plus those four views, assigns the text views and never stores rootView. There is no getRoot, so the class does not actually implement ViewBinding. There is also no static factory, so nothing ties it to R.layout.fragment_dialog_re_creation. The existing comment even warns that the four same-typed arguments can be passed in the wrong order and still compile.

I am reducing it to the shape the sibling bindings follow. It gets a final rootView field, a getRoot that returns it, and an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent). That method inflates with attach set to false, adds the view to the parent only when asked, and then calls bind. bind casts the view to ConstraintLayout. I considered keeping the text fields and looking them up by id with ViewBindings.findChildViewById. That would fail at runtime if those ids are not in this layout, and the field names look probably stale, so I am exposing only the root and importing ViewBindings for consistency. I still need to check the layout XML to confirm that nothing with an id needs a field.

There are two edge cases. Calling inflate with attachToParent true and a null parent throws when addView runs. bind throws a ClassCastException if the root is not a ConstraintLayout. Any fragment code that reads cancelText, confirmText, subtitleText or titleText, or that calls the old five-argument constructor, must be updated; that still needs a look. A test should check three things: inflate returns a binding whose getRoot is the inflated ConstraintLayout, bind wraps the exact view it is given, and attaching adds the root to the parent exactly once.